The shared error-layout helper on the base fragment has a stray "1" suffix in its name. It reads like a leftover variant, not the one canonical method. Give it a plain name so fragments that show the no-connection or server-error layout call something self-explanatory. Behavior must stay the same.

BaseFragment exposes showErrorLayout1(errorMsg, parent). It inflates no_connection_found into the given parent once, caching it in errorView, and shows the message. Retry removes the layout and calls the retry listener once connected. The "1" suffix suggests a second variant exists, or once did, which makes callers wonder which one to use. Renaming it to showErrorLayout removes that doubt. I am renaming rather than adding a wrapper or keeping an alias, so only one entry point remains. I should still confirm no other overload named showErrorLayout already exists on BaseFragment, because it would clash or resolve ambiguously.

Every call site has to follow the new name. In PlayListFragment, both the offline check and the status -2 server-message branch switch over. The same goes for HomeFragment's failure branch and CategoryViewAllFragment's -500 branch on page one. A project-wide search for the old name should come back empty. The surrounding logic stays as it is: hiding child 0, pageNumber and isLoading. There is no behavior to test beyond the build compiling and the error layout still appearing with its message.